The growth chart and other shared widgets in the grow and vaccine screens fetch resources and the application context through the main app's own application class. That ties these reusable views to one concrete app, so they cannot be built or reused without it, and they use an inconsistent mix of accessors to get the context. I want every one of these views to take their context and resources from the common library's shared application entry point. Drawing, colours, sizes and text must stay exactly as they are today.

Right now the growth chart renderer reads its padding, corner radius and edge margin from dimension resources through `App.getInstance().getResources()`, in field initializers that run when the view is built. During drawing it goes back to `App` for text size, fill and text colours and stroke width. For the dashed marker line it uses a different accessor, `App.getAppContext()`. Its base class, `ChartView2`, does much the same through `App.getContext()`. The sibling chart views, the tip and vaccine-plan holders and the clickable link span also read through `App`. The link span calls `App.isInProcess()` where it needs a context.

The root problem is the dependency direction. `com.evrodor.yeemiao.App` is the concrete application class, yet these are reusable UI pieces in the grow, vaccine and base modules. Every time one of them imports `App`, the module is tied back to the app shell. The fix is to resolve the application through `com.evrodor.common.CommonApp` instead, which sits in the common layer these modules already use for `DateUtils2` and `TextMeasureUtils`.

I'll make a one-to-one swap. `App.getInstance()` becomes `CommonApp.getInstance()`. `App.getContext()`, `App.getAppContext()` and the link span's `App.isInProcess()` all become `CommonApp.getContext()`. I could instead thread a `Context` through constructors or use the view's own `getContext()`. That would be cleaner in principle, but the offending reads are field initializers, and the holder and span code has no convenient view context at those points. Changing constructor signatures across these classes would be a much larger change than the task calls for. A static swap keeps behaviour identical and the change reviewable. The `R` import stays on `com.evrodor.yeemiao.R`, so resource ids don't move. In the renderer I'll also leave the odd `style == 0 ? App.getInstance() : App.getInstance()` ternary shape intact and only swap the class, so the work stays mechanical.

The main edge case is initialization timing. Because the renderer's and `ChartView2`'s fields resolve dimensions at construction, `CommonApp`'s instance and context must already be set before any chart is created. The same ordering was required of `App` before, but the common-layer instance is probably populated from the application's startup, and I still need to check that it is set as early. The link span needs a look too, because `App.isInProcess()` had an unclear name for something used as a context. Moving it to `CommonApp.getContext()` should be equivalent, but I want to confirm it returns the same application context.

Beyond the renderer, the remaining references also need converting: `ChartView2`, `ChartView`, `ChartViewWithTip`, `TipViewHolder`, `VaccinePlanHolder`, `ClickableLinkSpan` and any further users in these modules. A search for imports of `com.evrodor.yeemiao.App` outside the app module should come back empty afterwards. Otherwise the decoupling is only partial.

For tests, the key thing is that constructing a `GrowthChartRenderer` or `ChartView2` in an environment where only the common application entry point is set up succeeds. Its padding and tick width should equal the pixel sizes of the corresponding dimension resources. A render check that draws the marker and compares colours and stroke widths against the resource values would pin down that nothing visual shifted. A build-level check that these modules no longer reference the app's application class would guard against regressions.